The reminder code passes raw integers to Android APIs: 67108864 for the notification's content intent, 201326592 for the alarm's broadcast PendingIntent, and 0 for the alarm type. Right now comments have to explain what these numbers stand for, and a reader cannot tell at a glance whether the cancel call and the scheduling call use matching flags. The same kind of bare intent flags appears in the share, browser and PDF export code. The goal is for these calls to read in terms of the platform's named flags and alarm types, with behaviour left exactly as it is.

In Reminders, the summary notification's content intent is built with PendingIntent.getActivity and a literal 67108864, with a comment saying that value is FLAG_IMMUTABLE. The daily alarm is cancelled and then scheduled with PendingIntent.getBroadcast for OdbiorcaPrzypomnien, request code 134 and a literal 201326592. The comment above the cancel says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. setAndAllowWhileIdle is called with type 0, which another comment explains is RTC_WAKEUP. The code works, but its meaning lives in the comments, and the comments can drift away from the numbers.

I am replacing each literal with its platform constant: PendingIntent.FLAG_IMMUTABLE for the activity intent, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for both broadcast intents, and AlarmManager.RTC_WAKEUP for the alarm type. These constants resolve to the same integers, so the compiled behaviour does not change. The important thing to keep is that the cancel and the set calls build identical PendingIntents (same request code, target class and flags), because cancel only removes the earlier alarm when they match. Writing both with the same named expression makes that match easy to see. The comment that only decoded 67108864 becomes redundant, so I drop it. The other comments describe matching and Doze behaviour, so they stay. I considered pulling the flags into one shared local or constant, but keeping them inline mirrors the existing structure and keeps the change purely cosmetic.

The same cleanup applies elsewhere: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in ScreenSupport.openUrl, the SettingsRows share chooser and the PedigreeExport PDF chooser, and the 1 on the PDF share intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other places in the project probably use literals too and still need a look. No new test is strictly needed, but a check that the reminder's scheduled PendingIntent still carries IMMUTABLE and UPDATE_CURRENT with request code 134 would pin the equivalence down.